The note-list handler on the course notes tab reaches into the nested page result of the response in several places. Each place repeats the same null checks on the page result and its list: once for the empty test, once for the first-page set, once for the append, and once for the end-of-paging test. The logic is hard to read and easy to get wrong if one copy drifts from the others. I want the handler tidied so each place reads clearly, with no change to what users see on first load, paging or the end of the list.

Today getNoteList checks dataBean.pageResultList and dataBean.pageResultList.list for null in four separate places. It uses these checks to decide whether the response is empty, which means resourceNotesList and the page list are both missing or empty. It also uses them to feed setList on the first page, to append through addData on later pages, and to choose between loadMoreEnd and loadMoreComplete. In that last step a page with fewer than 10 items ends loading. Each site spells out the same chain of null guards, and the repetition is the only problem. Behaviour is correct, but a future edit to one guard could easily miss the others.

I will pull the nested list out once at the top of the method into a local, pageList. It holds null when either pageResultList or its list is null, and otherwise holds the list itself. Every later check then reads against that local. This needs a java.util.List import. I prefer a local to a helper method or a getter on the entity because the duplication lives entirely inside this one method. A local keeps the change to this file and leaves the response class alone.

The edge cases must keep working exactly as now. When pageResultList is null, pageList is null, so the empty test, the null passed to setList, the skipped append and the loadMoreEnd path all behave as before. When list is empty but resourceNotesList is not, we still go down the non-empty branch and end loading, since the size is 0, which is under 10. A test should pin these down: a null page result, a null list, an empty list with resource notes on page 1, a full page of 10, and a short later page. The test should check the adapter contents and which load-more call is made.